The date picker, the time picker and the "apply preset" action in the chart editor no longer match the view models they write to. Those view models now expose their fields and their chart state under different names. The chart state is also published as a generic value flow instead of a typed state flow. As a result, picking a date or time, or applying a saved preset, no longer reaches the right state. The pickers and preset apply should work again against the current view model members, with no change in behaviour.

The click handler switches on the action. For a picked date, it converts the selected millis at UTC into day, month and year strings and stores each in a separate view model field. The dialog is closed even when nothing was picked. For a picked time, it stores hour and minute the same way and closes the dialog. For a preset, it closes the dialog and reads the current AstroUiState from the preset view model's state holder. It launches an ApplyPresetTask only when both the preset entity and the stored user id are non-null, and onDone runs either way. The handler still writes to day, month, year, hour and minute, and reads uiState, preset and userId. Those members have probably been renamed.

The fix is to point the handler at the current names. The picker text probably lives in latitude, longitude, sunrise, sunset and dayLength now. These are odd names for date and time parts, so I want to confirm on the view model which field feeds which input before relying on that order. The chart state is now settings, holding entity and savedId. settings has become a generic value flow, so the existing AstroUiState cast on getValue() stays necessary, and the tests now cast the same way. I still need to check that settings can be assigned to the X_2 local. I am renaming references only, not reshaping the flow back into a typed StateFlow, because other callers already depend on the new type.

A test should pin three things. A picked date lands day, month and year in the intended three fields. The dialog closes when the selection is null. A preset is applied only when both entity and savedId are set, and onDone always runs. The existing chart sheet test already drives ApplyPresetTask with state.entity and state.savedId.